Streams run the wrong way. Drawn and stored streams start at the upstream head with coordinate 0, but a lower stream coordinate should mean downstream, with the line starting at the mouth. Until this is fixed, network elements flow out at the wrong end. Every hand-written alignment, including the water quality compute test's, should follow that convention.

The compute test writes its own stream.align for a single river. Node 0 sits at (0,20) with coordinate 0.0, node 1 sits at (0,0) with coordinate 1.0, and the element line runs from (0,20) down to (0,0). Element 0 names node 0 upstream and node 1 downstream, with stations 20000 upstream and 0 downstream. This is the old head-down layout. Once the project treats a lower coordinate as downstream and draws streams from the mouth up, this fixture describes a river whose coordinates contradict its own stations and node roles, and the computed results would rest on a reversed stream.

I keep the node locations, the upstream and downstream node assignments and the stations as they are. I only swap the coordinates, so the upstream node 0 gets 1.0 and the downstream node 1 gets 0.0, and I reverse the line so it starts at (0,0). I could make the reader accept either orientation instead, but that would leave two conventions alive and hide fixtures that are wrong. The water quality mode and RSS modes fixtures get the same edit. The test should still compute over the unchanged 20000-to-0 station range.